The operation bar still reaches the shared image loader through `ImageLoaderHelper.getInstance()`. Other comic-detail screens now use `ImageLoaderHelper.getDefault()`. The bar's background bitmap and its new-user card picture should load through that same shared entry point, so every caller goes through one accessor.

OperationActiveBarDelegate makes two calls into the image loader, both through `ImageLoaderHelper.getInstance()`. The first is an asynchronous `loadBitmap` for the new-user card background. Its `BitmapListener` applies the bitmap to the operate bar on success, and the existing comment says a failed load leaves whatever background the bar already had. The second is a `loadImage` of the card picture into `getImgView()`, which runs after the image view has been made visible. The related delegates and adapters in this screen are moving to `getDefault()`, so this file should follow.

I plan to swap only the accessor and keep the arguments, the listener and the visibility handling exactly as they are. I don't add a local cached helper, because every other caller calls the accessor inline. It still needs a look whether `getDefault()` returns the same loader configuration as `getInstance()`. A test should check that the background still applies on success, that a failed load leaves the bar's background untouched, and that the picture loads into the visible image view.